The flight board misbehaves in several ways. After the fragment is recreated, such as on rotation, it forgets whether it was showing arrivals or departures. Once the empty-state message has appeared, it stays visible even after flights load. When the server returns no flights or a malformed response, the old flights remain on screen as though still current. The loading dialog also pops up during pull-to-refresh. The board should always show the right flight type and an accurate list or empty state.

The fragment keeps flightType in a field that is only set when the fragment is first built, so a recreated instance comes back with it null. I'll save it in onSaveInstanceState and restore it in onCreate, but only when the field is still null, so a value that is already set is not overwritten. In showFlights, the non-empty branch makes contentLayout and footerText visible but never hides emptyLayout. That means one empty result leaves the empty message stuck on screen. I'll hide it explicitly in that branch.

The response handler calls showFlights only on the success path. When the server reports no data, it just shows a toast, and the JSONException catch only stops the refresh spinner and logs the message. Either way the previous list stays on screen. I'll call showFlights in the else branch too, and in the catch I'll clear flights before rendering, so a bad payload ends in the empty state rather than stale data. The same stale-list problem exists in the catch of FIdsActivity's handler, so I'll clear fidsList and call renderFids there as well. Finally, progressDialog.show() is called unconditionally after the !isRefreshing guard, which defeats the guard, so I'll drop that second call.

Tests should check that the fragment is restored with the same type, and that empty, "empty" and malformed responses each switch the view to the empty state. They should also check that a refresh with isRefreshing set never shows the dialog.